The dispatch code casts to an observed-item type and reads the handler's "delegate" field, but those names were renamed elsewhere: the observed type and the handler's wrapped-object field now have new names. The dispatcher must compile and behave as before, using the current names.

DispatchTask3 switches on a case index and casts its two stored objects to whatever each case needs. In case 2 it casts obj2 to ObservedItem before passing it to DataObserver.onChanged. In the barcode-capture case it reads the wrapped CaptureController through DelegatingHandler.delegate. The types and fields these references depend on have been renamed in other files, so this class no longer lines up with them. Case 2 should cast to ObservedValue, and the controller should come from delegatingHandler.target. I keep the local name observedItem because renaming locals is not needed.

The simplest fix is to update the two references in place rather than add aliases or a compatibility field on DelegatingHandler, which would leave two names for one thing. No logic changes: the same objects flow through the same cases. I still need to check that DataObserver.onChanged now accepts ObservedValue, and that no other case or caller still uses the old names. A compile check plus a test that case 2 delivers its value to the observer and that the capture path still reaches CaptureController.activity would confirm both renames.